The mobile-binding prompt screen still calls the old shared base-activity names: setting the layout, closing the screen, and reading where it was opened from. The other screens are being moved to the renamed base activity API. This screen needs to follow so it keeps building and behaves as before: the invite variant for source 14, mobile binding otherwise.

GOBindMobileActivity calls setupContentView in onCreate and closeActivity from both click branches. It switches on entryType to pick the invite variant (case 14) or the mobile-binding default. The new BaseActivity exposes setContentLayout, reads the Intent extra "source" into sourceType, and closes screens through finishPage. So the old names here probably no longer resolve. The sibling screens (ChargeActivity, the Chaobi ones) are being renamed the same way. I'll keep this a pure rename rather than add compatibility aliases in the base. Aliases would leave two names for one action, and the other screens already move to the new ones.

Behaviour should not change. The home button still closes the screen. The action button still starts BindMobileVerifyMobileActivity and then closes, so going back skips this screen. The comment above the switch should name sourceType too. One thing to check: callers must now pass the value under the "source" extra. If they used a different key, sourceType stays 0 and the invite variant never shows. A test should confirm that source 14 shows pay_success_mention with go_bind_mention2 and that other values show the binding prompt.